The view binding classes don't compile. ItemviewBespokeBinding and its siblings look up view ids through R2.Id and layouts through R2.Layout2, but the resource constants are reached as R2.id and R2.layout, the same lowercase form as a normal R class. Because of the mismatch, the bindings for the bespoke item row, the teacher recommendation fragment, the divider, the settings button and several other screens break the build. No screen that relies on them can be built or inflated. I want every binding to resolve its ids and layouts against the correct names, with binding behaviour unchanged.

Right now ItemviewBespokeBinding's bind walks through iv_bespoke_icon, rl_remaining, tv_bespoke, tv_remaining and tv_tip_desc. It assigns each one from R2.Id into the local id, calls ViewBindings.findChildViewById, and throws a NullPointerException naming the resource if the view is null. inflate reads R2.Layout2.itemview_bespoke. The problem is only the nested class names Id and Layout2. The resource classes are probably named in lowercase (id, layout), so these references fail to resolve. The same pattern shows up in TeacherRecBinding, DividerBinding, GoSettingBinding, ReadAgreementBinding and the other bindings, so the fix is a mechanical rename across all of them.

One option is to add Id and Layout2 aliases to R2 so existing callers keep compiling. I'd rather not. It adds a second naming scheme that has to be kept in sync, and it hides the odd naming instead of removing it. Using R2.id and R2.layout directly matches what Android developers expect. Nothing else changes: the order of lookups, the null checks, the missing-id message, and inflate's habit of inflating detached and then calling parent.addView when attachToParent is true. That last part still throws if the parent is null, which is existing behaviour and outside this change.

The other files that reference R2.Id or R2.Layout2 still need a search across the project so none are missed. That includes the bindings annotated with i0_2/j0_2, which implement c_2. For tests, a build is the main check. Beyond that, an instrumented test should inflate ItemviewBespokeBinding and confirm the five fields are non-null. It should also confirm that binding a layout without tv_tip_desc fails with a message naming that resource, so we know the constants point at the right ids.